RefreshVisitorListLambda and the other visitor-booking callbacks extend and implement types with opaque names like club.lc.g and club.kc.l, and return club.ac.k.a. Readers cannot tell what these are. The callbacks should use the standard, readable Kotlin runtime lambda, function and Unit types, and behave exactly as they do today.

Today RefreshVisitorListLambda extends club.lc.g, implements club.kc.l, and overrides a method named c(Object). That method casts its argument to Number, takes the int value, calls confirmRemoveVisitor on the stored VisitorsBookingActivity, and returns club.ac.k.a. From this shape, the class is probably a one-argument Kotlin lambda that returns Unit, but the names hide that. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is, including the ClassCastException when the argument is not a Number.

A local rename of one class would not be enough. The sibling callbacks change the same way: SelectionCallback, ShowDeleteConfirmLambda, EditGuestLambda (whose Ref.BooleanRef now uses .element) and ShowDeleteVisitorDialogAction (whose checks now go through Intrinsics). Callers that call c directly still need a look, because that method will be invoke now. A test should pass a Number to invoke, check that confirmRemoveVisitor receives that position, check that the result is Unit.INSTANCE, and check that a non-Number argument still throws ClassCastException.